Article lists sometimes end up stored in the disk cache under the wrong key. When two requests overlap, such as a refresh and a next page, the response that comes back first can be saved under the other request's key. If the disk cache can't be opened, loading articles crashes. If the cache can't be read, the list never loads at all. Each response should be cached under the key of the request that fetched it. Loading should fall back to the network whenever the cache is missing or unreadable, so users always get articles.

Today the cache key lives in a single `cacheName` field. Each call to the load method builds the raw string from mode, start_date, slug, q, name, limit and offset, hashes it with `Util.md5`, and overwrites that field. `loadFromNetwork` doesn't receive the key. Its `putAsync` reads the field only when the Retrofit response arrives, which is after the asynchronous request. If a second load starts before the first response returns, for example the same mode with a different offset, the field already holds the second key. The first page's articles are then written under the second page's key. The next cache hit for that page serves the wrong list for up to five minutes, which is the expiry set on the put.

The clean fix is to make the key a final local computed per call and pass it to `loadFromNetwork` as a parameter. The anonymous callback then captures the key that belongs to its own request. I could keep the field and add synchronization, or copy the field into a local at the top of `loadFromNetwork`. But the key is per-request data, and keeping shared mutable state for it only invites the same bug back. So I drop the field entirely.

Two other paths are broken. If the constructor's cache setup throws, `cacheManager` is probably left null, the way the other interactors' constructors only log the IOException. Both `unsetAsync` and `getAsync` would then throw. When the manager is null I go straight to the network and guard the later `putAsync` with a null check. On the refresh path with no manager there is nothing to unset, so skipping straight to the network is correct. Separately, `getAsync`'s `onFailure` only logs today, so the listener is never called and the screen waits forever. It should behave like a cache miss and call `loadFromNetwork`, which already does its own connectivity check and reports offline users distinctly. On the refresh path the unset still isn't awaited before the request starts. I'm not touching that ordering here, but it probably deserves a look later.

The same pattern exists in the other interactors, each of which caches under a fixed key. The version-check, ads and left-menu interactors need the same null guard before `getAsync` and before `putAsync`. The left menu's `onFailure` also needs the network fallback so that it can't stall either. The remaining interactors probably need the same treatment and still need checking.

A test should start two overlapping loads with different offsets, complete their responses in reverse order, and assert that each response is put under the md5 of its own raw key. A second test should construct the interactor with a null cache manager and check that both the refresh and non-refresh paths reach the network and the listener without throwing. A third should make `getAsync` fail and assert that exactly one network request is made and the listener receives its result.